The alarm hint dialog no longer fits the framework it sits in. Its dialog base class, the host screens it pauses, and the fallback alarm sound helper all use different names now, so the dialog cannot build. It needs to work with the current base dialog API, the current pause methods on the click-read, word-dictation and video screens, and the current sound utility. Its behaviour must stay the same: force portrait and restore the old orientation, pause host audio or video, ring and vibrate for thirty seconds, and stop cleanly when closed.

The dialog subclasses BaseDialogFragment and relies on a set of hooks and helpers: a layout-id getter, an init method that receives the root view, a host activity field, view lookup shortcuts, a dismiss call, and start/resume/pause/stop lifecycle callbacks. In its init step it saves and forces portrait orientation and pauses whichever known host is underneath. It also builds a 30-second countdown, fills in the current time, wires the two buttons, and starts the alarm. The stop callback stops the alarm and restores the saved orientation. When MediaPlayer.create returns null or throws, playback falls back to AudioPlayer2.

Nothing else in the project changes with this work, so the framework and the host activities already use the other vocabulary. The base class probably now expects getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible, onUserVisible, onUserInvisible and detoryViewAndThing, and it exposes mActivity, getImageView, getTextView, $ and closeDialog. The hosts expose pauseMediaPlayer, or pauseVideo on VideoPlayActivity. The fallback sound lives in SoundPoolUtils as playAlarmAudio and stopAlarmAudio. I don't know why the teardown hook is spelled detoryViewAndThing, but I have to match it exactly, or the override annotation will fail.

I'm keeping the logic as it is and only changing the names the dialog depends on. I could add a local adapter layer or bring back the old names in the base class, but other dialogs probably already use the current API, and two vocabularies would only spread confusion. Mapping one-to-one keeps the alarm behaviour unchanged: same portrait forcing, same -1 sentinel for "orientation not changed", same countdown, same ringer-mode handling. The visible/invisible hooks stay empty, like the old start/resume/pause ones.

The mapping needs care in a few places. The old stop callback becomes detoryViewAndThing, and the name suggests it runs at view destruction rather than at stop. I need to check when the base class calls it. If it runs later than before, the alarm keeps ringing and the orientation stays portrait until then. If the base class never calls it on some dismissal path, the vibrator and animator would leak. Also, initViewsAndEvents must still run after mActivity is set, because the orientation and pause code dereferences it straight away. stopRingtone calls SoundPoolUtils.stopAlarmAudio unconditionally, just as it called AudioPlayer2 before. I should confirm that stopping is harmless when nothing is playing and that SoundPoolUtils has its sample loaded before the first fallback play.

The comments that name the teardown hook and the fallback player need updating so they stay accurate. These are the orientation field's doc comment, the stopAlarm note about later callers, and the playRingtone doc. The click handler uses closeDialog on both buttons. The branch for hosts other than ListenTextActivity keeps reading the pref through mActivity and otherwise does nothing, as before.

A test should show the dialog over ClickActivity and WordDictationTestActivity and check that their media pauses, then over VideoPlayActivity and check that the video pauses. From a landscape-requested host, it should check that portrait is forced and the prior value comes back after close. From a portrait host, it should check that the orientation is left alone. It should force MediaPlayer.create to return null and confirm the SoundPoolUtils alarm plays, then confirm it stops on the close button, on the confirm button, and on countdown finish. The time label should show the HH:mm format.